The device managers no longer line up with their shared base class. Each one passes different type arguments and uses its own names for the job-tracking and pre-enqueue callbacks, so several managers, the arm manager among them, no longer compile. The arm manager should build against the current base class, which takes only the device's item type. It should keep its behaviour exactly as it is: area loading, arm-status changes, the per-area job tracking and the available-statuses query. Nothing a user sees should change. The goal is a consistent manager layer that can be maintained and extended without per-class quirks.

ArmManager extends BaseDeviceManager with no type argument, while the other managers pass one or two. SmartPlugManager passes item and operation types, and SwitchManager and IpCameraManager pass a List of items. I'm bringing them all to a single type parameter that is the item type, so for ArmManager that is AreaModel. Since loadList-style methods already return ApiResult<List<...>>, the item type is the natural parameter.

The task helpers have drifted as well. Some managers call them with setJob/getJob/prepare, some with readJob/beforeJob/deviceRemote, some with loadAsync. The base class uses one vocabulary, and I'm matching it here. In the area-change task, saveJob and restoreJob replace the per-area changeJobs writes and reads, and onTaskEnqueued takes the prepare block that calls store.cleanup() and marks the area's queued operation with the requested status and Status.IN_QUEUE. In updateAvailableArmingStatuses, loadAvailableJob is wired through saveJob/restoreJob, and the operation type is passed as opType. The base helpers return a nullable Job, so both of these methods change from Job to Job?. Kotlin forces that. It also means any caller that assumes a non-null Job needs a look; probably they only cancel or observe it, and a safe call would cover that.

Inference also breaks in a few spots. Without an explicit type argument, processor.start can't infer its result in either the refresh path or the change path, so I'm spelling out ApiResult<ArmAsyncOperation> in both. The failure ApiResult built for disabled motion detection (code 5106) has no data argument, so nothing pins its type; I'm giving it <Any>. The operation's formatted description isn't reachable as a Kotlin property anymore, so I'm calling getDescriptionFormatted() directly. That reads oddly, but it is what the operation class exposes.

An alternative would be to keep the old names with overloads or deprecated aliases in the base class. I'd rather not: that keeps the inconsistency alive, and the other managers are being moved to the same names anyway. Explicit type arguments at the call sites are also simpler than loosening the processor's signature.

The behaviour to preserve is the following. In the refresh path, a null processor result returns null, and a result without data returns ApiResult(result.code, result.msg, null). The code is 0 only for COMPLETED_SUCCESSFULLY and otherwise the operation's errorCode. The message is the formatted description, falling back to result.msg. The data falls back from the actual list, to the operation's result, to a single placeholder AreaModel("0", 0, "", AreaState.UNKNOWN, null, ""). In the change path, the model falls back to the first entry of the list and then to a QuickStatus built from the status ordinal and the current time in seconds. The default areaId is a long dotted string ending in TOTAL; why it's shaped that way is unclear, but I'm leaving it untouched because stored per-area state is keyed by it.

A test should cover both ArmManager paths. It should check the success-versus-errorCode mapping, the description-then-msg fallback, the placeholder list when nothing comes back, and the null return on a null processor result. It should also check that a second change request for the same area reuses the stored job through restoreJob, and that onTaskEnqueued puts the area into IN_QUEUE with the requested status.